Writing the log file can't be turned on or off at run time. AppLogger decides whether to write its file from a fixed build constant, so neither the logs switch on the release details screen nor the logs setting in assets/config.properties has any effect. The file should be written exactly while that logs setting is on. The per-level rules on what reaches the file should stay as they are, and console output should not change. Separately, building WMS log entries should keep working with the current WMS log model and its fields.

Today each file-writing branch in AppLogger (the debug, info and both error paths) is guarded by AppConstants.LOG_TO_FILE. That is a build-time switch. The constants class now describes logsEnabled as the setting that AppConfigLoader.refreshConfig fills from config.properties, and also as the release details logs switch, "AppLogger writes its file while it is on". So the fix is to guard those same four branches with logsEnabled. I'll leave the console guard on LOG_TO_CONSOLE and keep the level filtering as it is: DEBUG only when getLastError() is "DEBUG", INFO when it is "DEBUG" or "INFO", and ERROR always. I don't want a second flag combined with the old one, because then the screen switch would still be overridden by the build.

logsEnabled is a plain static boolean, so it reads false until refreshConfig runs. Anything logged before the config loads stays out of the file, which seems acceptable. The getLastError() calls are untouched and still deserve a look for a null return. Every other reader of LOG_TO_FILE probably needs the same switch, and that needs checking across the project.

createLogEntry calls setLevel and setSource on WmsLog. The model probably exposes setAppId and setTag instead now, so I'll move to those and keep the message and the "KA" value. Whether the level really belongs in appId needs checking against WmsLog and whatever consumes it on the server side. A test should cover three things. With logsEnabled off, no line is written to the file at any level. With it on, each level follows its getLastError() rule. And createLogEntry sets the message and tags the entry "KA".